The video chat screen's binding still refers to its views by short, cryptic names: btConfirm, btRefuse, btStop and tvTitle. Other screens are moving to descriptive names, and this one should follow, so that the views read as callButton, hangupButton, switchCameraButton and statusText. Code that works with the screen can then say what each view is without cross-checking the layout. Nothing the user sees should change. The same buttons appear for the same call status, the title text still updates, and each tap still reaches the same handler as before.

Right now the binding implementation does four things with these views. In its constructor it clears the inflate-time tags on btConfirm, btRefuse, btStop and tvTitle. When dirtyFlags has 0x40 set, it attaches mCallback91 to btConfirm, mCallback90 to btRefuse and mCallback92 to btStop. When 0x70 overlaps, it sets visibility: btConfirm, btRefuse and mboundView4 show only for video status 1, btStop shows for any other status, and tvTitle shows only for status 2. Under 0x64 it pushes the title string into tvTitle through TextViewBindingAdapter.setText.

Only the naming is wrong here, not the behaviour. The view fields this class uses come from AcVideoChatBinding and probably follow the view ids in the layout. So I rename the references: btConfirm to callButton, btRefuse to hangupButton, btStop to switchCameraButton and tvTitle to statusText. I keep the mapping strictly one to one. callButton gets the same tag clearing, the same mCallback91 listener and the same status-1 visibility that btConfirm had. hangupButton gets what btRefuse had. switchCameraButton gets btStop's mCallback92 and its "not status 1" visibility. statusText gets the status-2 visibility and the title text. The dirty-flag masks, the callback numbering and the mboundView handling stay as they are. I don't regroup the views or reshuffle callbacks to better fit the new names, because that would turn a rename into a change in behaviour. Some of the new names, switchCameraButton for the view that had been btStop, don't obviously match what the old names suggested. Whether the handlers behind mCallback90 to mCallback92 suit those names is worth a look, but it is outside this rename.

The same rename runs through the other screens that change with this one. In the subscribe-interview binding btConfirm becomes actionButton and tvMain becomes statusText. In the week-report binding btConfirm, line, topBar and tvDate become button, dividerView, topbar and textView1. In the job-detail binding btConfirm, ivBanner, ivLogo and the rl/tv fields become actionButton, leftImage, rightImage, firstLayout and so on. I keep this file consistent with those renames.

Several other places still need checking. These are the base AcVideoChatBinding class and its field declarations, the layout ids, and any activity or fragment that reaches for binding.btConfirm, btRefuse, btStop or tvTitle directly. If any of them keeps the old names, the build breaks. If an id changes in the layout without the binding following, the fields point at nothing. Any string lookups by id, such as in UI tests, need the new names too.

A test should bind the screen with status 1, status 2 and some other value. For status 1 it checks that callButton, hangupButton and the caller info row are visible while switchCameraButton is gone. For any other status it checks the reverse. statusText should be visible only for status 2 and should carry the title value. A click test should confirm that each renamed button still triggers the same view-model action as before.